MyCheckedButton1 reads its custom attributes by matching hard-coded numeric positions. Reordering or adding attributes in the MyTextCheckedButton declaration silently makes it read checked state, colours and flag from the wrong values. It should keep reading the right attribute whatever the order.

Today the loop over mTypeArray.getIndex(i) switches on the literal values 0 to 3. A comment pins the mapping: 0 is the checked colour, 1 flag, 2 checked, 3 the unchecked colour. Those numbers only hold while MyTextCheckedButton declares its attributes in exactly that order. Any reorder or insertion shifts the indices, and then textChecked could be read with getColor, or a colour with getBoolean, with no compile error. The fix is to switch on the generated R.styleable.MyTextCheckedButton_* constants, which always match the declaration. Once that is done the warning comment about ordering is obsolete and can go.

The one thing to look at is whether R.styleable values are compile-time constants in this module. They are in an app module. In a library module they are not final, so the switch would not compile and would need to become an if/else chain. A test should inflate the button from XML with all four attributes set and check that checked, both colours and flag come through. Ideally it does this again after reordering the styleable.